Toast calls in the question screen and several other places pass a bare `0` as the duration to `ToastUtil2.message` and `ToastUtil2.messageTop`. That literal hides the intent. Every call should name the short duration explicitly, so readers can see how long each toast shows and the calls stay consistent.

In `QuestionFragment`, the send-button throttle handler shows two toasts. One appears when `NetworkUtil.checkNetworkEnable` reports no network, with `send_report_error`. The other appears when `editQuestion` is empty, with a hard-coded Korean prompt. Both pass `0` as the second argument. The same bare zero shows up in `BibleAdapter` through `message`, and in `MemoDeliveryActivity` and `MainActionBar` through `messageTop`. Zero is `Toast.LENGTH_SHORT`, so nothing is broken at runtime, but the magic number reads like an index or flag.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT`. That keeps behavior identical while stating the intent. Switching to `LENGTH_LONG` or adding defaulted overloads to `ToastUtil2` would be a wider change than needed. I should still check how `ToastUtil2` consumes that parameter. There is no logic to test. A quick manual check that both toasts still appear with the short duration is enough.